The dialog, like several other screens, wires its player list's item clicks through oddly named adapter library types (`com.zhy.a.a.b_2` and `b_2.a`). These names are unclear and hard to maintain. The screens should use the library's documented click-listener API, with click behaviour left exactly as it is.

`DayKilledDialog` builds a `PlayerSelectAdapter` from `nums` and `avatars` and registers an anonymous `b_2.a` listener. In it, `onItemClick` does nothing and the long-click handler returns false, so long presses are not consumed. The listener's method signature, (`View`, `RecyclerView.ViewHolder`, `int`), matches the library's `MultiItemTypeAdapter.OnItemClickListener`. So the fix is to import `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and instantiate that nested interface instead. The method bodies stay untouched. I could keep the unclear names and add comments, but that leaves the dependency on names nobody can read or trust.

The same substitution is needed everywhere `b_2.a` appears. That includes `HomeInfoFragment`, `RoomAreaFragment`, both listeners in `EffectSelectView` and `CompeteRankDialog`. In `CompeteRankDialog`, `com.zhy.a.a.c.a` also becomes `HeaderAndFooterWrapper`. Other files probably need the same treatment, so a project-wide search is worth doing. A test should confirm the project compiles, tapping a player row here does nothing, and a long press is not consumed.